Several parts of the issue screen depend on things the issue-scoped dependency graph cannot supply yet. These are the media store (for issue attachments and media), a REST user client, and the DAO behind local field history. Anything in the issue scope that asks for one of these cannot be injected, so the feature cannot be wired up or built. The issue module should provide all three. Each should get one instance per issue scope and be built from the same shared Retrofit instance and authenticated database as the other issue dependencies.

The issue module is a Dagger module, and every binding in it is written as an explicit provider annotated with both @Provides and @IssueScope. For remote stores the pattern is fixed: the issue types store is built by passing `retrofit.create(RemoteIssueTypesStore::class.java)` into its default implementation. For local storage, `WorklogDao` comes straight off `AuthenticatedRoomDatabase` as `db.worklogDao`. On the user side there is already a provider that takes `RestUserTransformations`, `RestPickerUserTransformations`, a mention transformer and analytics. There is no binding at all for `MediaStore`, `RestUserClient` or `HistoryDao`.

The need comes from consumers. Some issue-scoped classes, probably the history local data source and whatever handles issue media and user lookups, now ask for these types. Dagger reports a missing binding at compile time whenever a requested type has no provider, so the graph will not build until the module supplies them.

I am following the existing style instead of switching to @Binds on @Inject constructors. The Retrofit-backed pieces cannot be constructor-injected: the API interfaces have to come from `retrofit.create`. Every neighbouring provider also builds its implementation by hand, so mixing styles would make the module harder to read. Concretely, `MediaStore` becomes a `DelegateMediaStore` wrapping `retrofit.create(RemoteMediaStore::class.java)` together with a `KeyValueDao`. `RestUserClient` becomes a `DefaultRestUserClient` over `retrofit.create(UserApiInterface::class.java)` plus the two existing transformation types. `HistoryDao` is read off the database, mirroring the worklog DAO provider, and I will put it right next to that provider. Every new provider gets @IssueScope like its siblings, so each issue scope holds one instance rather than one per injection site.

There are some dependencies to check. The graph must be able to provide `KeyValueDao` in this scope; I believe it does, but that needs a look, and if it is missing the build will say so. `AuthenticatedRoomDatabase` has to expose a `historyDao` property. Whether the database declaration needs updating to register the history entity and DAO, and whether a schema version bump and migration follow from that, still needs checking. Both transformation types have to be bindable where the new user client is requested. They are already consumed by the existing user provider, so that part should be fine.

One edge case matters at runtime. The Dagger-generated factory wraps each @Provides result in `Preconditions.checkNotNullFromProvides`. If the database accessor ever returned null, injection would fail right away instead of passing a null along. That is acceptable, because Room DAOs are non-null. Even though the user client is scoped, if the user API is created twice (once for the older provider and once for the new one), the two clients will not share state. That is harmless, since Retrofit proxies are stateless.

For testing, the main check is that the full component compiles, which proves every new request resolves. Beyond that, a small module test can confirm three things. First, the history DAO provider returns exactly the database's `historyDao`. Second, the media store provider returns a `DelegateMediaStore` built from a mocked Retrofit. Third, the user client provider returns a `DefaultRestUserClient` using the `UserApiInterface` that Retrofit created. Consumers such as the local history data source should also get a test that they can be obtained from the component.